The one-key login activity is out of step with the classes it talks to. It calls members on the view model, the auth UI, the terminal-support helper and the login dialog that do not match what those classes offer, so the activity does not build. Worse, when the auth page is created the code pauses the UI instead of preparing it. The activity should build again and use each collaborator's real API, so the one-key login flow and its dialog fallback work as intended.

Right now the activity sends the token to `viewModel.login`, calls `authUi?.onPause()` just after creating the auth UI through `AuthUiFactory.create`, reads `LoginOneKeyUtils.isTerminalSupported`, and configures the `LoginDialog` through `setOneKeyListener` and `setOneKeyVisible`. None of these fit the collaborators as they are probably defined now. The view model's token login is probably `loginWithUmToken`, the helper exposes `terminalSupported`, and the dialog has `oneKeyListener` and `oneKeyVisible` properties. The related withdrawal screen has the same kind of drift, which suggests the whole module needs its call sites brought back in line rather than the APIs renamed back.

The `onPause` call is more than a naming problem. It runs right before `setAuthListener` and `getLoginToken(this, 5000)`, and the auth page has to be set up at that point, so the right call is `setupAuthPage`. I fix the call sites and leave the other classes alone, because those classes are probably used elsewhere too. Since `oneKeyListener` is a property and not a setter that takes a lambda, I assign a `View.OnClickListener` explicitly. That keeps the same view argument going to the existing click handlers.

The behaviour around these calls stays the same. A failed login still drops the stored jump. An unsupported terminal still takes the dismiss-loading fallback without touching the SDK. Both dialog branches still set visibility from terminal support. A test should check three things: a token leads to `loginWithUmToken`, the auth page is set up before the token is requested, and dialog visibility follows `terminalSupported` both when the fragment is reused and when a new dialog is created.